Several activities in the one-click route screens are hard to read. The offline dialog is opened with a bare 0 whose meaning is not stated. A variable named xStartPoint actually holds the midpoint between start and goal. Throwaway temporaries clutter the detail-button listeners and the date helpers. Raw day-of-week numbers and SDK levels appear where named values exist. Please tidy this across the OneClick activities so the intent is clear from the code. Nothing the user sees should change: the same dialogs, map centering, date parsing and navigation.

In OneClickMainCoverActivity the two detail listeners first assign "f" or "s" to a local btnName and then pass it to EstimatedResultActivity. When ConnectManager reports no connection, the activity builds a ConnectAlertDialog with the literal 0. In both branches that place the map, I compute the midpoint of mStartPoint and mGoalPoint into xStartPoint and yStartPoint and hand those to touchImg.setCenterPointX/Y. getMonth and getDay each copy txtDay's text into strDate and then split it on "/".

None of this is wrong in behaviour. The problem is that the names and literals mislead the reader. xStartPoint is not the start point at all, it is the centre. That invites someone to "fix" it by passing mStartPoint.x directly. The 0 handed to ConnectAlertDialog only makes sense if you open that class and learn that 0 selects the network message. So I rename the midpoint variables to centerX and centerY. I also replace the 0 with ConnectAlertDialog.NETWORK_MESSAGE. If that constant does not already exist, I need to add it, and its value has to stay 0 so the dialog picks the same text. The same 0 appears in OneClickMainActivity, OneClickResultActivity, OneClickCCTVActivity and OneClickTextSearchActivity, and I swap it everywhere together so the codebase does not end up with both forms.

I keep this to renames, named constants and inlining, and I leave control flow alone. Pulling the duplicated midpoint block into a helper is tempting, since both branches repeat it. But the branches differ in how they fetch startData and goalData, and I don't want to mix a structural change into a readability pass. For the detail buttons, passing "f" and "s" directly reads as clearly as the temporary did. Elsewhere the sibling activities get the same treatment. I use the Calendar.SUNDAY…SATURDAY constants in the weekday switch and Build.VERSION_CODES.HONEYCOMB_MR1 instead of 12. I also give vague locals like iconName and temp names that say what they hold.

Edge cases have to keep behaving exactly as now. getMonth and getDay still index the split result at 1 and 2. Inlining the split changes nothing about how short or unusual text is handled; that is a separate matter, not part of this pass. In OneClickMainActivity, the SATURDAY case still has no break before default. That falls through harmlessly because default only breaks, and I leave it untouched. Dropping the explicit double cast in the dpiRatio calculation still yields a double division, because the literal 1.5 is a double.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. The first and second detail buttons must still launch the estimate screen with "f" and "s". With no connection, the same network dialog text must appear in each activity. After placement, touchImg's centre must equal the arithmetic mean of the start and goal coordinates. getMonth and getDay must still return the second and third "/"-separated fields of txtDay.